The widget guide code uses names that say the wrong thing. GuideStepInfo's `sequence` and `level` fields actually hold drawable resource ids for the preview and background images. Methods called `applyEnterTransition` in two activities do no transition at all. These names should say what the code really does, so that readers stop being misled.

Right now `bindItem` in AppWidgetPreviewAdapter passes `item.sequence` and `item.level` to `loadPreviewImage` as drawable ids for the widget preview and the background. Only a comment explains that those fields are resources. The same kind of mismatch shows up in the two activities. In AppWidgetSettingActivity, `applyEnterTransition` sets the switch states from WidgetPreferences. In AppWidgetsGuideActivity, it builds the adapter and the grid layout. I am renaming the fields to `previewRes` and `backgroundRes`, and the methods to `loadSwitchStates` and `setUpWidgetList`. The names then match what each one does, and the comments that point at them are updated too.

This is purely a rename, so behavior stays the same. The GuideStepInfo constructor keeps its odd parameter order of preview, label, background, and I only update its doc comment. Any place that constructs GuideStepInfo keeps working because the order is unchanged. Other references to the old names, such as ones inside `loadWidgetItems`, still need a search. There is nothing new to test. A build plus a quick check that the previews and switches still show correctly is enough.